MainActivity has several unclear local names. One is a generic intent variable in the VIP click branch. Two are unrelated variables both called "s", one for the installed version name in the update check and one for the config response result. The back-press timing check also contains a redundant cast. These make the code harder to read and review. I want the names to say what each value holds and the redundant cast gone, with no change to what the activity does. This is part of a wider cleanup that also touches VipPayActivity.

Today the VIP click branch builds an Intent for VipPayActivity in a variable called intent1. The update check keeps the installed version name in "s" and shows the update dialog whenever it differs from updateApp.getNewVersion(). The config callback keeps the result of ReqestUrl.rebacRequestJson in another "s" and stores the count and money only when that result is non-null. The double back-press check compares elapsed milliseconds against (long) (3 * 1000). That cast adds nothing, because the subtraction already gives a long and the int constant widens to long on its own.

My plan is to rename these locals to vipIntent, versionName and json and drop the cast. The comparison stays inclusive at 3 * 1000, and the version check stays an exact string comparison, as its comment says. I'm not touching the null check either, even though the config is parsed from the raw response rather than from json. That is how it works now, and this is a readability pass, not a fix. Each variable is local to its enclosing switch block or callback, so renaming cannot reach other code.

In VipPayActivity I'm removing the redundant casts on findViewById and the now-unused RelativeLayout import. That probably relies on the generic findViewById return type, so the build needs to confirm it still compiles. No new test is needed. The existing back-press, update-dialog and config-storing behaviour should come out exactly the same.